The promo lockscreen loader shows a progress dialog whose title and message are the wrong text, because it reads ids that belong to another package and are not its own strings. Also, while images keep loading, the pager sometimes jumps back to the first page under the user. The dialog should show proper loading text, and the pager should keep the user's page.

In `LockerLoadTask`, the progress dialog asks `getString` for `R.style.AlertDialog_AppCompat` and `R.style.Base_Widget_AppCompat_ImageButton`, and `R` is imported from `com.facebook.ads`. Those are style ids, not strings, so the dialog text is wrong. I will import the app's own `R` and use two loading strings, `promo_loading_title` and `promo_loading_message`. Those strings probably need adding to the resources, so I should check. The other classes that import the same `R` are being fixed the same way.

The pager reset comes from the check that builds a new `ImagePagerAdapter` each time `loadedCount == owner.lastIndex`. A new adapter sends the pager back to page 0. Rather than adjusting lastIndex, I will set the adapter once, when `loadedCount == 1`, meaning images 0 and 1 are in. Every later load only calls notify, so the user's page stays where it is. The code that advances lastIndex still needs a look to confirm a later run can never bring loadedCount back to 1. A test should check that loading further batches after the user has swiped keeps the current item, and that the dialog shows the new strings.